The blog page's "专栏" (special columns) tab always shows the single "暂无专栏" placeholder row, even when the server returns columns. The response is only logged. Users should see the name of each column the server returns, so the tab actually lists columns.

Right now the success callback of the special-column request in BlogsView dismisses the dialog and only logs the response body. The tab relies on BlogsSpecialAdapter, which always reports one row and shows "暂无专栏". The response has to be parsed, and the names have to be passed to the adapter. I'll add a small JSON class that models only result.content and each entry's name, because the name is all the list displays. Then, on status 1, I'll set a new BlogsSpecialAdapter built from that content. I'll keep the placeholder behaviour when the list is null or empty, so the existing one-argument constructor still works, and every row stays non-clickable because columns have no detail page.

In the test, waiting for the dialog to close isn't enough, since the adapter is set after the dialog is dismissed. I'll wait until the adapter is a BlogsSpecialAdapter with 3 rows, then check that row 0's text view reads "乳腺健康". That pins down that the server's names actually reach the screen.